The main screen ignores a device's saved warning settings until the user opens the settings page. If "EnableWarning" and "WarningValue" are saved for the selected device, the dial should turn red above the threshold as soon as the main screen opens, but today it only does so once the settings page has been shown. This matters because people rely on the warning without visiting settings every session. Also, after the user switches language, the main screen's title and options menu should refresh immediately instead of keeping the old language.

Today showNewDisplay builds a new MainDisplayFragment, removes any old settings fragment, and replaces the container with the display. The settings fragment (RedwoodsSettingsActivity.newInstance()) is created only when showSettings is called while none exists, which adds it and hides the display. That settings fragment is what reads the device's saved preferences into its mRedwoodsSetting. So until the user opens settings, mRedwoodsSetting keeps its defaults, and the dial never compares readings against the saved WarningValue. That is the cause of the missing red warning.

My fix is to create the settings page up front, whenever a device is selected, and keep it hidden. Because it is created, it loads the saved settings right away. I prefer this over copying the preference-loading logic into the activity or the display fragment, because that would duplicate what the settings page already does and the two copies could drift apart. In showNewDisplay I first replace the container with the fresh display using commitNow; replace also removes whatever fragments were in the container, including an earlier settings page. Then, if selectedDevice() is non-null, I add a new settings fragment and hide it in a second commitNow. With that in place, showSettings reduces to showing the settings fragment and hiding the display. The null-device case needs a check: mSettingsFragment stays null then, so I need to confirm that showSettings can only be reached while a device is selected.

For the language switch, I register the activity with EventBus in onCreate and unregister it in onDestroy, next to the existing broadcast receiver. A subscriber for ChangeLanguageEvent calls invalidateOptionsMenu and resets the title to R.string.app_name, so both pick up the new locale. Whoever posts that event elsewhere should probably be checked to confirm it fires on the main thread, since the handler touches the UI.

The live-reading test should save EnableWarning and WarningValue into the device's SharedPreferences before the activity starts, rather than setting mRedwoodsSetting fields directly. It should then check that a reading above 24 turns the dial red without ever opening settings. That test pins down that the saved settings are loaded at startup.